Attaching media when publishing a topic is fragile. On older Android versions, a camera capture that returns a non-null Intent with no data is treated as a gallery pick and fails. The captured file's type is taken from the first dot in the full path, so any dot earlier in the path breaks the image check. Some media IDs from the document picker contain more than one colon and resolve to the wrong row. An unresolved path can crash the fragment. Picking a video that is then rejected also wipes out an already chosen cover image. Each of these cases should just work.

In the pre-KitKat branch of the image result handler, the code calls originalImage whenever data is non-null and otherwise assumes a camera shot. Some camera apps return a non-null Intent with no data Uri, so the code goes down the gallery path with nothing to resolve. I'll require both data and data.getData() to be non-null before treating the result as a gallery pick. In the camera branch, pictype is cut with path.indexOf("."), which starts at the first dot anywhere in the full path, including the external storage path and "/University/". A dotted directory then gives FeatureFunction.isPic a long, wrong suffix. The originalImage path already uses lastIndexOf, so I'll use it here too.

Both the image and video ID extraction do wholeID.split(":") and take splits[1]. If the document ID has more than one colon, index 1 is not the actual ID. Taking splits[splits.length - 1] always gives the trailing part, and it still works when there is exactly one colon. After the cursor lookup in originalImage, path can still be empty, and the next step does lastIndexOf and substring on it. An early return on TextUtils.isEmpty(path) avoids that crash. Returning quietly seems fine here because the user simply sees no change.

In the video result branch, mImageFilePath is cleared before the returned video is validated. If the video is then rejected as non-MP4, the earlier cover is lost while the screen may still show it. I'll stop clearing mImageFilePath there. As the existing comment says, the cover path is set when a frame is taken from the video, so it only changes on the accepted path. There is also a dead check, !mVedioFilePath.equals(mVedioFilePath), which is always false, so mVedioImageView never becomes visible from that spot. I'll just set it visible once the video passes the checks. It still needs a look whether checkPublish or the image preview depends on the old clearing behaviour.

Tests should cover these cases. A pre-KitKat result Intent with a null Uri should take the camera branch. A storage path with a dotted folder should still produce ".jpg". A document ID like "a:b:123" should query ID "123". A cursor that returns no path should not throw. Rejecting a non-MP4 video should keep the previous mImageFilePath. An accepted MP4 should make mVedioImageView visible.